Many timestamp accessors in ThemeController, such as nowStamp, startStamp, sentStamp and closedStamp, build a new Date, store it in a throwaway local variable (usually named snapshot, once when), and then return that variable. The extra step adds noise, trips "immediately returned local" style warnings, and makes the many near-identical methods harder to scan. The goal is for each of these accessors to return a fresh Date directly. Behaviour and signatures must stay exactly the same. The same cleanup is wanted in the sibling classes that share this pattern.

Right now every *Stamp method in ThemeController does the same thing. It creates a new Date, assigns it to a local that is never used again, and returns it. Most name the local snapshot. dispatchedStamp names it when. The variable carries no meaning. Nothing reads it between the assignment and the return, and there is no comment or logic around it. It is pure ceremony that static analysis flags as an immediately returned local.

I'm collapsing each body to a single statement that returns the newly constructed Date. I considered pulling all these methods through one shared private helper. That would change the structure more than this cleanup calls for, and the public names probably matter to callers, so I keep every method with its own signature. Each call still yields a distinct Date captured at call time, so the semantics do not change: no caching, no shared instance, no difference in mutability for callers who modify the returned object. There are no edge cases beyond that, because nothing else touches the temporaries. I leave the neighbouring methods, like the fail*, spin* and checkClock* ones, alone.

The same pattern appears in MenuRenderer, SyncCoordinator and SessionReporter under names like current, now, when, later and stamp, so I apply the identical rewrite there. The comment in SessionReporter.currentTime stays. A test only needs to pin down that each accessor returns a non-null Date. It should also check that two successive calls return different instances, and that the value falls between clock readings taken just before and after the call. Existing tests should pass untouched.